The family view model's factory types its logout progress stream as `c<Resource<Boolean>>`, where `c` comes from the package `i.a.b0`. It is unclear what that type is, and nothing in this part of the code ties it to the reactive library the app uses. The other view model factories and members injectors that pass the same logout progress emitter have the same problem. The stream should be typed as an RxJava `Subject<Resource<Boolean>>`, so readers can tell what the view models receive and the dependency graph agrees on one recognisable type.

Right now `FamilyViewModel_Factory` imports `i.a.b0.c` and declares `logoutProgressEmitterProvider` as `Provider<c<Resource<Boolean>>>`. It uses that type in three places: the field, the private constructor, and the static `create` method. The Javadoc on the field also says the element type is `c<Resource<Boolean>>`, and that the view model's logout progress stream is whatever object the binding hands out. The factory only stores the provider and forwards it, so the meaning of this type matters to other code, not to the factory. The name `c` tells a reader nothing, and because the package `i.a.b0` is unclear, I can't be sure the type matches what the rest of the code provides. The intended type is probably RxJava's `io.reactivex.subjects.Subject`, since a logout progress emitter both pushes `Resource<Boolean>` values and is observed.

I am changing the import to `io.reactivex.subjects.Subject` and retyping every use to `Provider<Subject<Resource<Boolean>>>`. I am also updating the field comment so it names `Subject` and no longer names `c`. The other option would be to keep `c` and only write a comment explaining it. That leaves the unclear type in place. It also does nothing for the real constraint: Dagger matches bindings by exact type, so a label on `c` can't make it line up with a `Subject` binding.

Because Dagger matches exactly, this factory cannot change alone. The same `i.a.b0.c` import and `Provider<c<Resource<Boolean>>>` declarations appear in the factories and members injectors for `VitalsViewModel`, `HistoryViewModel` and `MembershipViewModel`. Each has a field and constructor and `create` parameters, and all of them forward the provider to `injectLogoutProgressEmitter`. Every one of these has to move together, and any others with the same field need the same edit. Still to check: that the `FamilyViewModel` constructor parameter takes `Subject<Resource<Boolean>>`, that the injected field on the base user view model is typed the same way, and that the module supplying the emitter actually binds `Subject<Resource<Boolean>>`. If any of them keeps `c`, the graph fails with a missing binding. A leftover comment that still says the emitter is "typed by c" would be wrong, but it would not break anything.

A test should build the full component and confirm it resolves. It should then check that the object `FamilyViewModel_Factory` passes into the view model is the same instance the module's `Subject<Resource<Boolean>>` binding produces. A value pushed to that subject should reach a subscriber in the view model. One more check should cover a view model that gets the emitter by member injection, such as the vitals one, so both routes use the same type.